On the express (parcel) business settings screen, the "Where reminders show" choice grid sits inside a scrolling list and does not show all of its choices. Only part of it appears, so some reminder places cannot be seen or toggled. All choices should be visible at full height.

The settings grid is a CheckGridView, a plain subclass of GridView. Placed inside a list, its rows are probably measured with an unspecified height. A GridView given an unspecified height sizes itself to about one row, so the remaining choices are clipped and never laid out. The usual fix is to override onMeasure. It replaces the incoming height spec with AT_MOST of Integer.MAX_VALUE >> 2. That makes GridView measure every row and report their total height, while the width spec passes through unchanged. I'm choosing this over setting a fixed height in the layout or computing row counts in the adapter, because both of those break whenever the number of places or the column count changes.

In the existing SummaryLinkRowsTest, on the ExpressBusinessActivity page, I'll find R.id.grid_switch_check and measure it as the list would. That means EXACTLY at its current width and UNSPECIFIED for height. The test then asserts two things. The child count must equal the adapter's count, so no choice is dropped. The measured height must reach at least the bottom of the last child, so nothing is clipped.